The App class still uses the old trading-service and repository-provider API. That API has been reorganized under the app.di package, with renamed members. App needs to follow it so that the DI graph still builds and affiliate codes from Analytics are still cached in the settings store.

Right now App imports TradingService from the component package and passes RepositoryProvider.instance to the component builder. In the Analytics subscription it calls TradingService.INSTANCE.from(this).update(it). The DI layer is being restructured, and the large import reshuffle in the injector code suggests packages moved wholesale. TradingService now probably lives in app.di next to AppComponentImpl and RepositoryProvider. The repository provider singleton is exposed as INSTANCE, matching TradingService.INSTANCE. The accessor that returns the settings store and its method for storing the affiliate code now have names that state what they do: provideSettingsStore and cacheAffiliateCode.

The behaviour should stay the same: this file only changes an import and the member names it calls. Keeping a shim in the old component package would only drag the stale layout along, so I'm pointing App at the new names directly. I still need to check that nothing else references component.TradingService or RepositoryProvider.instance. A useful check is that the component builds with both singletons. Another is that an Analytics callback ends with the code stored in the settings store, and that the callback still returns Unit.